The save routine for an origin writes its three cameras (source camera, base frame and frame) in a confusing way: a loop variable named `frame` hides the field of the same name, and the field is then written by a separate copied block. Make this clearer without changing the saved format.

Right now the writer loops over sourceCamera and baseFrame with a loop variable called `frame`. Inside the loop that name hides the `frame` field. After the loop, a duplicated block writes a presence boolean and, if present, the matrix of the real `frame` field. The bytes come out right: three entries in the order sourceCamera, baseFrame, frame. But anyone reading it has to stop and work out which `frame` each line means, and the copied block could easily drift from the loop body.

I'll rename the loop variable to `camera` and add `frame` as the third element of the array. The separate block then goes away. Each entry keeps the same form, a boolean for non-null followed by Presets.write of toMatrix(), and the order stays the same, so the reader side needs no change. A test should save origins with each camera null or set and check that the output matches the old format byte for byte and still reads back correctly.